Several import routines in ChaoSongInfoRestController copy rows into chaoSongInfoRepository in batches of 10000. If one batch fails to save, for example because a single bad row breaks the insert, the exception ends the whole import and the rows after it are never processed. Every one of these routines should instead log the failure, count that batch's records as failed rather than imported, drop it, and continue with the remaining rows. A long import should not be lost because one batch went wrong, and the counts it reports should match what was actually stored.

Each of the five import loops in this controller builds an info object from a row map, adds it to csiList, and calls chaoSongInfoRepository.saveAll once the list reaches 10000, then clears it. After that the loop increments ii. Nothing catches an exception from saveAll, so a single failing batch ends the method. From how the two counters are used, ii probably counts records handled successfully and i counts failures. I still need to check that against how they are reported at the end of each method.

I'll wrap the batched saveAll in a try/catch in all five places, because the loops are copies of each other and fixing only some of them would leave the rest inconsistent. In the catch I move the batch out of the success count and into the failure count, clear the list, print the stack trace, and continue. The arithmetic is the subtle part. The continue skips the ii++ that would otherwise count the current row, so subtracting csiList.size() - 1 from ii and skipping that increment removes exactly the batch size from ii compared with a normal pass. At the same time i grows by the full batch size. The list must be cleared inside the catch as well, because the clear that follows the try is skipped. I'm choosing to drop the failed batch instead of retrying it or falling back to saving row by row. That keeps the change small and matches the counting model. Finding which single row failed would be a larger change.

The continue also skips anything else in the loop body after the batch check, so I need to confirm that nothing after ii++ has to run on every pass. The final partial batch that is saved after each loop ends still needs a look. Whether it is guarded in the same way is outside this change. Catching Exception broadly is deliberate here, because the failure could come from the persistence layer in many forms.

A test should mock chaoSongInfoRepository so that saveAll throws on one batch and succeeds on the others. It should then check three things: the later batches are still saved, ii ends up short by exactly one batch, and i grows by that batch's size. It should do this for each of the five routines.